The report presenters close the screen on a failed report-list load by passing a bare 118 to backToLastActivity. Nothing in that call says what the number means, and each presenter repeats it. When a load fails, whether the body is null, the code is not 200, or the call errors out, the result code should read as a named communication error. The value the caller receives must stay the same.

In IncidenceReportPresenter, the callback for listIncidenceReportByTaskId has three failure paths. One is a null response body, one is a body whose getCode() is not 200, and the third is onFailure. Each one hides the loading indicator, logs, and calls backToLastActivity(118). The sibling presenters do the same with the same literal: ActivityReport, ScannedReport, CompressorReport, VRSReport and FireExtinguishersReport. Some of them carry comments explaining what 118 means, because the number does not explain itself. The fix is a single named constant in AppConstants, RC_COMMUNICATION_ERROR, used in every one of these calls. I want one shared place rather than a private constant in each presenter. The activity that receives this result probably compares against 118 too, and it should use the same name. I still need to check where onActivityResult handles it.

The constant has to keep the value 118, or callers that match on the number will break. I am only swapping the literal for the name. When hideLoading is called, what gets logged, and the early returns all stay as they are. Here that means adding the AppConstants import and replacing the three literals. A test should mock the view, drive each failure path (null body, non-200 code, onFailure), and check that backToLastActivity receives RC_COMMUNICATION_ERROR. A separate assertion should pin its value to 118.